The surface geometry type is currently called Domain, and the interval type is called Crossing. Neither name says what the thing is. Code that handles sampled or evaluated surfaces reads as if it deals with parameter ranges, which confuses readers of SurfaceElement and the sink interfaces. The types should carry names that describe a parametric surface and a real interval. Behaviour must stay exactly as it is.

SurfaceElement stores a Domain<?, ?, ?> as its surface data. It takes one in both constructors and hands it back from getSurfaceData. Callers in the loader and the geometry code call sectionOf on that value and get back a Domain.SubSurface, whose boundary curves they walk. So the object really is an evaluated parametric surface, not a domain. The interval type Crossing, used through UNBOUNDED, FULL and of(...), is likewise just a real interval. These names mislead. I am renaming rather than wrapping or aliasing, because a second name for the same thing would keep the confusion alive.

In this class the work is purely mechanical: the field type, both constructor parameters and the getter's return type become ParametricSurface<?, ?, ?>, with the same three wildcards, and nothing else changes. The Sink interface methods addRawSurface and addPreparedSurface must change in step, along with their @see javadoc references. The same goes for their implementors DelegatingSink and PointCollector, the imports, and the Face and SurfaceEntity evaluate calls. PointCollector's KnotBuilder becomes PointListBuilder at the same time. There is nothing new to test. The existing tests should still compile and pass, and the 8 by 8 sectionOf sampling should produce the same outlines.